Many comments in the menu screens class refer to identifiers that no longer exist or never matched the code. Examples are offsetX and offsetY, buttonOffset, flags[96], currentSlot.advance(), categoryNames, armIndex, pageIndex, listY, listHeight and menuX. Anyone reading these comments next to the code they describe has to guess what each stale name means, and some point to the wrong mechanism entirely. The comments should name the identifiers the code actually uses, so each one can be checked directly against the line it explains. Behaviour must not change.

The code in this class computes layout from Screen.originX(), Screen.originY(), Screen.contentWidth() and Screen.contentHeight(). The comments beside it still talk about offsetX, offsetY and offsetX(). The corner button call at the end of the title screen draw is one case. The system menu label frames, the flight experience row centring and the skill tree node positions are others. Worked numbers such as "offsetY + 150" describe the right arithmetic but name a value a reader cannot find. Every such reference should become the Screen.originX() or Screen.originY() call that actually appears on the following line.

Several comments name the wrong variable. In the grid fill routine, the comment says markerWidth and pageIndex are reused as remaining width and height, but the pair is markerWidth and markerHeight. The arm icon crop uses dialog.armCol and dialog.armRow, yet the comment says armIndex. The tab clamp calls TextUtil.clamp with itemCategories.length - 1, while the comment says categoryNames. The training tab checks GameContext.questStates[96] == 1, and the comment calls it flags[96]. Each of these should take the exact name from the code.

The initLayout Javadoc gives a 240x320 example with listY, listHeight and menuX. These probably correspond to panelY, panelHeight and panelX, alongside the panelWidth the comment already uses. I still need to check the method body to confirm those field names, and to confirm the example values still hold: 92, 148 and 40 for those three fields, with panelWidth 160. I will keep the numbers as they are and change only the names.

The runSystemMenu Javadoc says every confirm ends with currentSlot.advance(). I need to look at the loop body and confirm the closing call is GameContext.background.refresh(). The rest of that sentence, about entries 1 and 4 returning early and skipping it, stays as written. The h1 header comment mentions "a different buttonOffset transform". The code actually passes Screen.getTransform(true, false) for the first half, so the comment should name Screen.getTransform.

I am only editing comments, not the code. The comments exist to explain the code, and one option would be to rename fields so the comments fit, but that spreads risk across other files for no gain. I will keep sentences and worked examples intact where they are still correct, and rewrap lines where the longer names push them past the usual width. I will not add new claims while doing this.

There is nothing behavioural to test, since only comments change. A clean build and a quick grep pin the result. The grep should show that offsetX, offsetY, buttonOffset, flags[96], categoryNames and currentSlot.advance no longer appear in comments in this class. It should also find no remaining reference to a name that is not declared somewhere in the project.